In PushService, the method that the once-a-minute ACTION_TIME_TICK receiver calls is named `rotation()`. That name says nothing about what the method does, which is check whether any scheduled local push time has arrived. Readers of the service have to dig into the body to learn its purpose. It should carry a name that states this, with no change in behaviour.

Today `localPushReceiver.onReceive` calls `rotation()` whenever it gets ACTION_TIME_TICK. Inside, the method logs, sets the process-wide default time zone, and then loops over the scheduled push times to check whether each has arrived. The name "rotation" hints at something being cycled, not at time checking, so it misleads. I'm renaming it to `checkPushTimes()` and leaving the body alone. I'm keeping the "start rotation check time" log text as it is, so anyone grepping logs still finds it.

The method is private, so the only code callers probably sit in this class. I still want to confirm that by searching the class for any other call. The comment in the receiver-registration code names the method as what ACTION_TIME_TICK drives, so it needs the new name too. This matches the tidy-up of names happening elsewhere at the same time. Because behaviour stays the same, there is nothing new for a test to pin down beyond the receiver still calling the check on each tick.